Several calls pass bare numbers where Android framework constants exist. One is the toast duration `1` used when no game launcher is found in ConditionEditor. They should use the named constants so readers see at once that a long toast is meant, and the code is easier to maintain.

In ConditionEditor, the Go button handler checks `GameLauncher.isAvailable()`. If no launcher is available, it calls `ToastUtils.show(R.string.no_game_launcher_found, 1)` and returns. The `1` is probably meant as a toast duration. Nothing at the call site says so, and a reader has to know that `Toast.LENGTH_LONG` is 1 to understand it. I am replacing the literal with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import. This keeps behaviour the same because the constant's value matches the literal, so I need not confirm that `ToastUtils.show` passes its duration argument through to the framework toast.

The same cleanup applies elsewhere. DuelDetailsActivity, ActionClickListener and the tag-limit toast in ClickHandler use the same bare `1`. ClickHandler also passes `268435456` to `addFlags`, which should become `Intent.FLAG_ACTIVITY_NEW_TASK`. There is no new logic here, so a test only needs to pin down that the no-launcher toast still appears with a long duration.